In Actor, the drawOverlay method takes its camera offset as parameters named x and y, which reads like a world position, not the camera origin. The caller already passes camX and camY. Make the names say what the values are. Rendering must not change.

drawOverlay looks up the AnimSet for the actor's type and returns early if there is none or it has no sequences. Otherwise it sets a clip rectangle and draws the current frame at posX minus the first argument, shifted right by 8, and at posY minus the second argument, shifted right by 8, plus 18. The caller passes camX and camY, so those arguments are the camera origin. Naming them x and y invites confusion with the actor's own posX and posY. I am renaming the parameters to camX and camY to match the caller and the arithmetic.

This is a pure rename. The parameter types, the order of the arguments, the operator precedence (subtraction before the shift) and the flip condition all stay the same. No call site needs to change, because Java passes arguments by position. A test would only need to confirm that the frame still draws at the same screen coordinates for a given camera position.